The adapters, observers and listeners across the app set view visibility with raw integers, passing 0 and 8 to setVisibility. Anyone reading the code has to remember, or rely on a nearby comment, that 8 means gone and 0 means visible. This makes label, subbed-label, badge, header and list toggling hard to review and easy to get wrong when rows are recycled. The wanted outcome is that every such call states its intent by using the named View visibility constants, with on-screen behaviour exactly as it is today.

In MixedMediaListAdapter the bind code shows or hides several pieces of each row. labelText is shown when media.getLabel() is non-null and hidden otherwise. subbedLabel is hidden up front and shown again only when getSubbed() equals 1 in the branches that check it. badgeView follows getBadge() == 1. All of these pass bare 0 and 8. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE, which is a sign that the literals alone do not explain themselves.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change. I prefer this to adding a local helper or a showIf(boolean) wrapper. That would be a bigger reshaping of code that is already odd in places, such as the cast-wrapped listeners and the unclear a_2 listener class. A straight swap keeps review trivial. The file already refers to View.OnLongClickListener and View.OnClickListener, so View is probably imported already, but I should confirm that before relying on it. Other files, such as MovieDetailsHolder, TopTenAdapter2 and the home observers, need an android.view.View import added alongside the same swap. Once the constants are in place, the explanatory comment about 8 and 0 is somewhat redundant. I leave it alone for now rather than widen the edit.

The edge cases worth keeping in mind are all about recycling. The reset of subbedLabel to GONE before the switch must stay before the switch, so a recycled row never keeps a stale visible label. The else branches for labelText and badgeView must stay too. Every 8 must become GONE, not INVISIBLE, or rows would keep their space. The same discipline applies to the other adapters and observers that get the same treatment.

A test should bind a media item with a label, subbed equal to 1 and badge equal to 1, then rebind the same holder with a null label and subbed and badge equal to 0. It should assert that each view ends up GONE rather than INVISIBLE after the second bind and VISIBLE after the first. That pins down that the swap kept the exact semantics.